The editor's icon lambdas for the checkmark (case 18) and plus (case 19) still import their icon-scope and path-builder types from the old `k1` package as `IconScope` and `PathBuilder`. The rest of the icon code now uses the `vector` package, where the scope type is `IconBuilder`. This leaves the vector-drawing types split across two packages under two names, and these icons are out of step with the others. The file should use the same `vector` types as the other icon code, and the icons should draw exactly as they do today.

In `EditorLambdas`, cases 18 and 19 cast the incoming parameter to `k1.IconScope` and build a checkmark and a plus with `k1.PathBuilder`. Each hands the nodes to `IconScope.addPath$default` with a null third argument, a `MeasurePolicy`, stroke 1.75, the flags 1 and 1, and the mask 14336. Other icon code, such as `IconPathBuilder`, is moving to take the scope as `vector.IconBuilder` and already takes paths from `vector.PathBuilder`. `IconFactory` and `ActionLambdas` are moving from `PathRecorder` to `vector.PathBuilder`. So this file is one of the last places still on the `k1` names, and the cast here has to match the type the callers actually pass.

The fix is to swap the two imports to `vector.IconBuilder` and `vector.PathBuilder`. Then the local variable type, the cast and the static `addPath$default` call in both cases change to `IconBuilder`. The variable name `iconScope` and the `$this$atelierIcon` null-check label can stay, since they do not depend on the type. I'm not adding a compatibility alias in `k1`. That would keep the two names alive, which is the problem in the first place.

I keep every argument the same: the moveTo/lineTo coordinates, stroke 1.75, the 1, 1 flags and mask 14336. The comment about matching stroke weight then still holds. I still need to check that `vector.IconBuilder` exposes `addPath$default` with this signature. `IconPathBuilder` calls `addPath` rather than `addPath$default`, so this may need a look. I should also search for any other remaining `k1.IconScope` users. A test should render both icons and confirm the same path nodes and stroke parameters reach the builder.